The menu image adapter builds its rows through a list-item binding class that no longer fits the project's hand-written binding classes. It should inflate the same menu image row through those classes, so the adapter compiles and rows show as before.

Today `UrlImageAdapter.onCreateViewHolder` calls `ListItemMenuImageBinding.inflate` with the parent's context, the parent, and `false`. It wraps the result in a `ClickableViewHolder` that shares the single `onMoreClick` callback. The binding classes in `app.databinding` are being given static `inflate` helpers. Each helper calls `ViewDataBinding.inflateInternal` with its own layout. Their `super` calls are also corrected to pass the binding component, the root, and then a zero field count. The image binding base inflates `R.layout.list_item_menu_image`, which is the layout this adapter wants. So I point the adapter at that base and keep the same call shape, rather than keeping the old list-item type or inflating and binding views by hand.

Some things need checking. `ClickableViewHolder`'s constructor must accept the new binding type, probably through `ViewDataBinding` or the base class. `inflateInternal` returns whatever binding the framework maps to that layout, so that object must actually be an instance of the base. Otherwise the implicit cast fails at runtime. The base constructor also stores `imageView` without a null check. A test should confirm that `onCreateViewHolder` returns a `ClickableViewHolder`, that its root view is not attached to the parent, and that `imageView` is present.